Operation events, such as a contest join or a bet, carry only their operation_id today. Nothing ties them to the flow they were started in, like "live_coupon", so an operation cannot be followed back to its flow in analysis. Callers need a way to bind an operation to a flow, after which every event of that operation also carries the flow's flow_id.

Right now `track(event, operationId, properties, userId)` always passes a context of just `operation_id` to `recordEventWithDefaults`. Flows get their ids from `getOrCreateUuid`, which keeps them in `flowIds` under `stateLock`. Operations keep no link to any flow, so the link has to be recorded when the operation starts and looked up on each later event. I'll add a map from operation id to flow id and guard it with the same `stateLock` as `flowIds`. A public `@JvmStatic` binding call fills it. `track` reads the map under the lock and adds `flow_id` to the context only when an entry exists. Unbound operations then keep emitting exactly what they emit now. The binding call takes a userId to match the other entry points, though it doesn't need it yet. I'm not keying the binding by flow name, because the caller already holds the flow_id from `getOrCreateUuid`, and storing that id avoids a second lookup later.

There are edge cases. Binding again overwrites the earlier flow. Nothing removes entries, so the map grows with every bound operation; whether it needs clearing when an operation ends still needs a look. Tests should check four things: an unbound operation's event has only operation_id; a bound one has both ids; after rebinding, events carry the newer flow_id; and binding one operation leaves other operations untouched.